The Kstore-to-Kstore script migration engine has several related faults. Closing the source connection does not shut down the source data source's pool. Package objects are never migrated in the object phase. A failed object migration does not mark the run as having errors. A table's transfer status is left behind in the in-progress map after it finishes. Under the "stop" error tactic, a failed table transfer is only logged and migration carries on.

I want each of these to behave correctly: the source pool is released, packages are migrated, errors are reported, statuses are cleaned up, and "stop" actually halts the run.

Right now closeSourceConnection calls sourceDataSource.getPooledConnection().close(). That takes a fresh pooled connection and closes it, which releases nothing the engine was holding, and the pool stays alive. The source data source is probably a PoolingDataSource in practice, so I'll cast to it and call close() on the pool itself. Its close may throw more than SQLException, so I'll widen the catch to Exception and keep the printStackTrace. The cast assumes the source is always that type. I need to check where sourceDataSource is built to confirm this, or a ClassCastException will show up at shutdown.

In the object migration sequence, the task map is read for Trigger, FullIndex, Type and AlterAutoIncrement, but never for MigObjType.Package. I'll fetch the Package list after FullIndex and before Type, and pass it to migrationPackage. Packages often declare types or are referenced by later objects, and this order matches the neighbouring calls. I still need to check that migrationPackage exists with the same signature as the other migration* methods and tolerates a null list when no packages were selected.

In the per-object catch block, the status gets state 1 and the message, but executeUtil is never told. Any summary that reads hasError would then report success. I'll call executeUtil.setHasError(true) there, before the "stop" check, so the flag is set whichever tactic is in effect.

In the data transfer loop, the status is put into statuses under schema + "." + sourceName but removed under sourceName alone. The removal never matches, so finished tables stay listed as in progress. I'll remove with the same composite key.

In the SQLException branch, the "stop" tactic currently just calls Handler.handleException and the loop goes on. I'll throw a RuntimeException that wraps the original, so the stop actually aborts. The caller's handling of that exception needs a look, so the abort is reported and not swallowed.

Tests should check that:
- the statuses map is empty after a successful table transfer;
- packages are migrated in the object phase;
- a failed object sets hasError;
- "stop" halts the remaining tables.